Registration is broken in two ways. A correctly formatted email is answered with "Email格式不正确" and the form won't submit. Usernames, passwords or emails with Chinese text or URL-special characters like "&" or "=" reach the server garbled or cut off. Both should work.

RegActivity rejects the email whenever `Utils.checkEmail(email)` is true. The error toast makes it likely that `checkEmail` returns true for a well-formed address, so the condition is inverted. Negating it lets valid addresses through and stops malformed ones. After validation, the request URL is built by concatenating `username`, `password` and `email` raw after `&username=`, `&userpass=` and `&email=`. A value containing `&`, `=`, `+`, spaces or non-ASCII text corrupts the query. I'll pass each value through `Utils.decode`. Its name is unclear, but `SubmitCaseActivity` already uses it this way and it percent-encodes, turning 合同 into %E5%90%88%E5%90%8C. Reusing it avoids a second encoding helper.

The same inverted check appears in `LawyerRegActivity` and `EditUserInfoActivity` and needs the same fix. Login and password edits must encode the same way, or a user who registers with special characters can't sign in afterwards. Tests should check three things. A valid email reaches the request. An invalid one shows the toast. A password like "a&b=c" or a Chinese username appears percent-encoded in the URL.